The realm administration code is full of casts and conversions that do nothing. Values that are already strings are cast to String again, and strings are wrapped in String.valueOf, sometimes twice. The CSV quoting goes through a StringBuffer that is then converted twice. This noise makes the request handling, the realm entry building and the export code hard to read and review. I want it cleaned up so each expression says only what it means. The same cleanup is happening in the sibling admin classes. Behaviour must stay exactly the same: the same messages, the same stored entries and the same exported text.

In AdminRealms, nearly every handler reads a value into a local called arg. It comes either from ac.request.getParameter, which already returns a String, or from ac.params.get with an explicit (String) cast at the assignment. Later uses still write ((String)arg).trim() or ((String)arg).equalsIgnoreCase("y"). The same happens with key = (String)arg and with DString.trim((String)value), where value was declared String three lines earlier. None of these casts changes the static type, so each is pure noise.

The String.valueOf calls are the other half. String.valueOf("&") on a literal just returns the literal. When the realm entry is built from a non-blank parameters value, the code writes String.valueOf(entryValue) + "?" + String.valueOf(String.valueOf(value)). The export result page gets String.valueOf(String.valueOf(arg)) + ".txt". The CSV writer builds a StringBuffer with append calls and then runs String.valueOf over it twice. I want to turn all of these into plain string concatenation.

I need to check that this keeps behaviour, especially around null. String concatenation already renders a null reference as "null", just as String.valueOf(Object) does. So even if entryValue or the exported arg were null, the output would not change. In the parameters branch, value is non-null by the time it is concatenated. In the export path, arg has just been produced by toLowerCase on the table name. The nested valueOf calls resolve to the Object overload, because the argument is typed String or StringBuffer, so no char[] overload can come into play. For the quoting helper, "\"" + DString.replace(values[i], "\"", "\"\"") + "\"" produces the same characters as the StringBuffer chain. So do the comma case and its bare-value counterpart. The element is dereferenced by indexOf before either branch runs, so the null handling there does not change either.

I could leave the casts in place and only silence compiler warnings. I could also add a helper that trims and checks for blank parameters, since that pattern repeats many times. A helper is tempting, but it would reshape control flow and move error-message choices around. That goes beyond a readability pass, and the sibling classes are being handled in the same minimal way: AdminResources, AdminRights and AdminServer drop the ServletRequest casts on context.request and the casts on table.get results. So I am keeping every statement in place and only removing the redundant wrapping. The rest of the code stays as it is, including the (String) casts on Hashtable.get results that are really needed for the raw table.

Other code is affected too. The related admin classes get the same treatment, and where a class no longer uses ServletRequest after the casts go, its import should be removed so no unused-import warning is left. I will probably also want to scan the remaining admin classes for the same double-valueOf and cast patterns, so the set ends up consistent. I have not checked that yet.

A test should show that the observable output is byte-for-byte unchanged. A realm name containing "&" still produces the html_err.cannot_contain message with "&" as the argument. A realm with multi-line parameters is stored as the class name, then "?", then the parameters, with newlines turned into "&" and carriage returns removed. The export page still names the file after the lowercased table plus ".txt". In CSV export, a value containing a double quote is wrapped in quotes with its inner quotes doubled. A value with a comma is wrapped in quotes. Any other value is written as is. The headers and overwrite checkboxes should still show CHECKED only for "y" in either case.